After a successful account login the app saves the password into the stored user profile exactly as it was passed in. Depending on the caller, that may be the raw text or an already-digested value, so the saved field is inconsistent. It should always hold the same digested form. Separately, if the login screen is gone before the login request finishes, the success or failure callback crashes because it reports to a view that no longer exists. A late response should be ignored without crashing.

Right now the login callback's success branch calls `userInfo(context, data, pwd)` and then always calls `mLogin.toLoginSuccess()`. `onFailure` always calls `mLogin.showErrorMsg(...)`. `mLogin` is probably cleared when the view detaches, so a response that arrives after the user leaves the screen dereferences null. I'm wrapping both calls in a null check on `mLogin`. The profile is still saved before the check, which is fine because saving doesn't depend on the view.

In `userInfo`, both branches write `pwd` straight into the "password" key: the one that updates an existing `IWinUserInfo` and the one that builds a new JSON array. Some callers probably pass a value that is already an MD5 hex string (for example a re-login from stored credentials), and others pass what the user typed. Hashing unconditionally would double-hash the first kind. So I compute one `storedPwd` at the top: keep `pwd` if its length equals `MD5_LENGTH`, otherwise `md5(pwd)`. Then I use it in both branches so they can't drift apart. I need to make sure an `md5` helper and the `MD5_LENGTH` constant exist in this class or get added. The length test is only a heuristic, and a typed password of exactly that length would be kept as-is. That's worth checking against the real callers.

When `pwd` is null, the condition falls through to `md5(null)`, so the helper must handle null without throwing. A test should check four things: a plain password gets stored as its digest, a 32-character digest input is stored unchanged, null doesn't crash, and both login callbacks run safely when `mLogin` is null.